The min/max helper in EncontrarMINMAX is named encontrarXMINMAX, and its local variable is coordenadasX, even though the same routine is used for the X, Y and Z columns of the ATOM lines. Anyone reading the Y and Z calls gets the wrong idea. The names should describe what the method and the variable really do, with no change in behaviour.

The caller splits the PDB text on newlines and calls the helper three times with different character ranges (28–38, 38–46, 46–54) to get the bounds for x, y and z. The helper skips every line that does not start with "ATOM", takes the substring from inicio to fin, trims it, and parses it when it is not empty. The first value read sets the minimum and the maximum. Nothing in that logic is specific to X. Only the names encontrarXMINMAX and coordenadasX suggest it is, and that is misleading when the call is for y or z.

I could write separate X/Y/Z methods or add a column enum, but the single parameterised method is already the right shape. I'll just rename the method to minMAXColumnas and the local to coordenada, then update the three call sites in the same class. The method is public, so I still need to search the project for any other callers of encontrarXMINMAX before renaming. Behaviour must stay the same, so a test should pin down that x, y and z come back unchanged for a sample with ATOM lines mixed with TER/ANISOU lines.